The ticket cache still stores and returns lists of the old `Purchase` type. The purchase responses now deliver `Ticket2` objects, so the cache must hold that same type. That lets tickets read from the API be cached and handed back without conversion and keeps the build compiling.

`TicketCache` keeps a `CacheEntry` per URL with an expired flag, a timestamp, a `tickets` list and an optional note. `getCachedTickets` hands back the list and note as a pair, and `put` replaces the entry and restarts its 30-second lifetime. All three spots type the list as `ArrayList<Purchase>`. `PurchasesResponse` and `GetPurchaseResponse` now carry `Ticket2`, so whatever feeds the cache from those responses would no longer type-check. Converting between the two types would add mapping code for no gain. Retyping the field, the return type and the `put` parameter to `ArrayList<Ticket2>` is the direct fix.

Locking, timing and expiry logic should stay as they are, since only element types move. Callers that read from or write to the cache, probably the purchase list screens and whatever requests populate it, still need a look so they pass and expect `Ticket2`. A test should put a `Ticket2` list and get back the same instance and note within the lifetime.